FeedbackEditActivity spells out the fully qualified android.view.View type when it looks up its close button. The same verbose form appears in other dialog code. That is noisy and inconsistent with normal Kotlin style. The lookup should read cleanly with an ordinary imported type, with no change in behaviour.

In onCreate, FeedbackEditActivity sets its layout and finds the close view with findViewById<android.view.View>, then attaches a DialogClickListener with the activity and the value 5. The fully qualified generic argument works, but it stands out, because the file already imports other Android classes by name. MainQuitNativeAdDialog has the same pattern for its close and quit buttons. I want to clean both up together so the code style stays consistent.

The fix is to import android.view.View and use the short View in the type argument. I'm not switching to view binding or a typed lookup, because that would be a bigger change than this cleanup needs. The import has to come before any other View usage, and I should check that nothing else in the file declares a View that could clash. Behaviour does not change: the same id, listener and argument are used. Compiling the module is enough of a check. A test would only need to confirm that tapping close still fires the listener.